Fragments reach the shared JSON converter and helper utilities through several spellings. Some go through JsonHelper.JsonConverter, some through JsonHelper.INSTANCE, and some call opaque single-letter methods like q and i. KeyboardUtils and ViewUtils also have unclear method names. Make every call site use one consistent, readable access path so the code is easier to follow and maintain.

Right now AccountSettingsUsernameFragment puts its UserModel into the arguments bundle in newInstance through JsonHelper.JsonConverter.toJson. It reads it back in onCreate through JsonHelper.JsonConverter.fromJson, and hides the keyboard through KeyboardUtils.hideSoftKeyboard. Other fragments reach the same converter through JsonHelper.INSTANCE or through odd one-letter methods. Every project file is being moved to a single accessor, JsonHelper.converter, using toJson and fromJson, and to KeyboardUtils.hideKeyboard. I follow that here instead of keeping local aliases, so nobody wonders whether the paths behave differently.

The behaviour must stay exactly as it is. The same "user" key is written and read, and onCreate still parses before onViewCreated reads user.username. The keyboard is still hidden after the unchanged-username early return and right before the loading indicator appears. Every other caller of the old names has to move in the same sweep or the build breaks. That includes the ViewUtils renames elsewhere, which this file does not use. A test should round-trip a UserModel through newInstance and onCreate and check that username survives.